The per-edge information that the orthogonal router keeps for each edge knows only the edge's bend cost, its routing style and whether it may be changed. It has neither the edge's settings nor any memory of the route the router wants to keep. Segment creation needs the edge's spacing from these settings. Later steps also need the polyline the router recorded when it marked segments to stay, and its length. Each edge's information should carry its settings and this recorded path, with the path empty until one is recorded.

Today EdgeKeys takes only a bend cost, a routing style and an eligibility flag, plus candidate bookkeeping. The router's createSegments reads the spacing through `keys.gaps`, and the per-edge information has nothing by that name. I want to store the NodeGaps object in a final field set by the constructor. I am not copying the spacing into a double, because the router reads it through the settings object (`getSpacing().getValue()`). Keeping the whole settings object also leaves room for other per-edge settings later. The one construction site, in OrthogonalEdgeRouter2 where the info is created lazily before createSegments, then has to pass `context.getGaps(edge)` as the new first argument. Any other callers of the constructor still need a look.

For the recorded path I am adding a small nested holder: a final `route` whose path starts as an empty point array. Readers never see null, and a length query before anything is recorded gives 0. The setter wraps the given points in a new Path object each time, so a later recording replaces the earlier one. The length delegates to `EdgePaths.pathLength`, so it agrees with the rest of the graph code. I rely on that helper returning 0 for fewer than two points. The array is stored without a copy, so whoever records it must not change it afterwards; I note that rather than pay for a defensive copy on every recording.

A test should pin down several things. A fresh EdgeKeys keeps the gaps instance it was given. Its route path has zero points and length 0 before any recording. After recording a path, the points come back unchanged and the length equals the sum of the segment lengths. A second recording replaces the first.